The Android wrapper no longer builds against the newer SDK. MediaMetadataRetriever.release() is now declared to throw IOException, and every place that releases a retriever (video first-frame extraction, duration and metadata lookups) fails to compile. Separately, the location handler sends the engine latitude and longitude in swapped positions, so positions come out transposed. I want the project to compile again with unchanged media-helper behaviour, where release failures stay silent, and the engine to receive coordinates in the order it expects.

The location callback reads latitude and longitude from currentBestLocation_ and calls AppLib.currentlocation(current_lat, current_long). The engine side probably takes longitude first, so every fix arrives transposed. The smallest correction is to swap the arguments at the call site. Renaming the locals would not help, because the order of the values is what is wrong. Whether anything else calls currentlocation with latitude first still needs a look.

For the build break, the cause is that release() now declares a checked IOException. The code releases retrievers in two ways. Some calls sit inside existing try blocks that only catch RuntimeException; there I widen the catch to RuntimeException | IOException. Others are bare calls after a try; there I wrap just the release call in its own try with an empty IOException catch. I don't hoist release into a shared helper or move the extraction into try-with-resources. Each method already has its own structure, including the finally in video_first_frame and the early return after a failed setDataSource, and a local catch keeps the control flow exactly as it is. The multi-catch is only legal where release() is really inside the try body, which holds at each spot I touch. In the two later methods the release happens before r_value is assigned, so an IOException from it leaves the default return value in place.

A test should confirm that a location fix reaches the engine with longitude first. It should also check that the duration and metadata helpers return the same results as before on a valid video. In the error path, the first-frame extraction should return quietly with no exception.